The WifiStateTool receiver class is hard to read and harder to trust. It registers for wifi intents using hand-typed action strings. It reads battery extras by raw key names. It stores the computed battery percentage in a variable called `temp`, which suggests temperature. Its connectivity handling checks the same wifi condition twice, one check nested inside the other. I'd like this cleaned up so the code says what it means. A typo in a string key would fail silently, and a misleading name invites wrong edits. The behaviour seen by the handler (messages and values) must stay exactly as it is today.

Right now `onAttachReceiver` builds an `IntentFilter` for `ACTION_BATTERY_CHANGED`. It then adds "android.net.wifi.RSSI_CHANGED" and "android.net.wifi.WIFI_STATE_CHANGED" as literal strings, plus `ConnectivityManager.CONNECTIVITY_ACTION`. The battery branch reads "level" and "scale" as literal keys and computes `level * 100 / scale` into `temp`. It posts that value as `msg.obj` with `Constants.BATTERY_POWER`. In the connectivity branch, the outer `if` already tests `info != null` and type `TYPE_WIFI`, and the inner `if` repeats that exact test. The inner check can never be false, so it only adds nesting.

The fix is mechanical. I'll replace the literals with the framework constants `WifiManager.RSSI_CHANGED_ACTION`, `WifiManager.WIFI_STATE_CHANGED_ACTION`, `BatteryManager.EXTRA_LEVEL` and `BatteryManager.EXTRA_SCALE`. Those constants hold the same strings, so registration and extraction don't change. `BatteryManager` needs a new import, and `WifiManager` is already imported. I'll rename `temp` to `percent` and flatten the duplicated null/type check. The result is still: send `LEVEL_NONE` when an active wifi network is not connected, and also when there is no active network or it is not wifi. I'm keeping the existing truncating integer division on purpose. The comment already documents that truncation, and changing it would alter the values the handler sees. The `scale` fallback of -1 stays as it is too; this is a readability pass, not a behaviour change.

A test should pin behaviour rather than structure. A battery intent with level 45 and scale 50 should yield `BATTERY_POWER` with 90. A connectivity broadcast with a disconnected wifi network should yield `LEVEL_NONE`, and one with a connected wifi network should send nothing from that branch. A non-wifi or null active network should yield `LEVEL_NONE`. The receiver should still be registered for all four actions.